Our app tests cannot currently show what happens when the user acts before a server response arrives. Every call made during a test is answered almost at once, so a test cannot, for example, confirm a car deletion before the car list refresh returns, or leave the accounts tab before the logout call answers. Bugs in exactly these orderings go uncaught. Test authors need a way to keep server calls pending while they drive the UI, then release them in the order they were made, with everything restored to normal between tests.

Right now the test base starts a stub server and a maps stub, and settle() repeatedly idles the main looper until the OkHttp dispatcher of ApiFactory's client reports no running calls, with a 15-second limit. Calls go straight to the dispatcher's own executor, so a response can land as soon as the call is made, and a test has no reliable point at which it can act "before the response." Making the stub server sleep would depend on timing and be flaky. I want the test to decide when responses come back.

My plan is to swap the dispatcher's executorService through reflection for a single-thread executor whose first task waits on a CountDownLatch. Calls enqueued after that line up behind the blocked task and, because there is only one thread, run in the order they were made. settle() counts the latch down first, so the queued calls run and its usual wait on runningCallsCount still covers them (probably, since the dispatcher counts calls handed to its executor as running). I pull the client lookup into its own helper, because both the running-call count and the swap need it. Before reading the field I call executorService() once, since the dispatcher probably creates its executor lazily and the field could still be null.

Edge cases: settle() may be called several times, and counting down a latch that is already open does nothing. The original executor is put back only in stopServers, so calls made after the first settle() in the same test still go through the single thread, but they are no longer blocked. The latch and the saved executor are static, so I clear the latch reference after restoring to keep the next test clean. The tests should cover deleting a car before the refresh arrives, and a logout that is answered only after the accounts fragment has been detached.